In both reader screens, the field that holds the activity's ad helper is called `interstitialAd`. The helper itself exposes an `interstitialAd` member for the loaded ad, so code ends up reading `interstitialAd.interstitialAd`. That is easy to misread. The reader screen also copies fields into throwaway locals such as `ebk`, `ebook1` and `curr` and then works on the copy, which hides which object is actually updated. Please rename the helper field in both reader activities and in the test that reads it to something that says what it holds. Also remove the needless aliasing. Behaviour must stay exactly the same.

Today ReaderActivity keeps its AdManager in a public field named `interstitialAd`. In onBackPressed it copies that field into a local called `adManager` and then reads `adManager.interstitialAd` to get the loaded ad. So the name that means "the manager" at field level means "the ad" one level down. ReadEBookActivity has the same field name and does the same aliasing, with a local called `ads`. The AdManager test reaches through with `reader.interstitialAd.interstitialAd`. None of this is a bug, but it makes the ad flow harder to follow than it needs to be.

I'll rename the field to `adManager` in both activities. In each one that covers the declaration, the assignment in onCreate and the `showInterstitial(this)` call. After the rename the locals in onBackPressed are redundant, so I'll drop them and read the field directly. In ReaderActivity that means deleting the line that declares the local `adManager`, since it would just shadow the field under the same name. In ReadEBookActivity, `ads.adsEnabled`, `ads.interstitialAd` and `ads.activity` become `adManager.*`. I could instead rename the member inside AdManager, but that class is shared. Its `interstitialAd` member really is the interstitial, so that name fits. The confusing name is the one on the activity side.

The same cleanup applies to the other copies in ReaderActivity. In onCreate, `ebk` is just `ebook`, used once for the title. In setFavourite, `ebook1` and `curr` alias `ebook` and `subjectRecord`. All three are plain reference copies of fields, and nothing reassigns those fields between the copy and its use. The mutations to `isFav` and `favourite` therefore land on the same objects either way. The DAO `update` calls also receive the same instance: `ebook` on the ebook branch, and `subjectRecord`, which replaces `curr`, on the other. Since all of this runs on one thread in the activity, inlining cannot change behaviour.

The field is public and tests read it, so the test has to move with the rename. The AdManager test's two assertions become `reader.adManager.adsEnabled` and `reader.adManager.interstitialAd`. I'll search the project for other uses of `.interstitialAd` on either activity type. Any that reach through the activity need updating. References to AdManager's own member stay as they are.

The existing test already pins down the part that matters for ReadEBookActivity. With ads enabled and no loaded ad, a back press still finishes the activity. It should keep passing unchanged apart from the field path. A matching check for ReaderActivity would be worth having: build it with ads on and no ad loaded, press back, and assert it is finishing. For setFavourite, a test can toggle twice on the same object and check the flag flips and flips back. That confirms the inlined field references still change the right object.